The SDK's connection tests for the audio-jack, USB and Bluetooth paths each carry their own copy of the same scaffolding. That copy includes the message list, the list of shown samples, the teardown that restarts the collector and flushes the session, the main-looper wait helper, the message lookup and a full anonymous ECG listener. The copies have already drifted: some lookups return a boolean and one returns the message. Any fix has to be made three times. The shared setup should live in one place, so each connection test holds only what is specific to its transport.

Right now the audio test declares its own `messages` and `shown` lists and its own `waitFor` loop, which idles the main looper and sleeps until a condition holds. It also has a `received` that returns the matching `Message` or null. Its `tearDown` calls `start2()` on the collector and `flushSession()`, then clears the `ShadowAudioRecord` source. Inside the test it registers an anonymous `DisplayBufferReader.EcgListener` that only collects samples into `shown`. The USB and Bluetooth tests repeat nearly all of this. Their `received` returns a boolean instead of a message, and the Bluetooth test also tracks `heartRate` and `rrMs`.

I'm pulling all of this into an abstract `EcgSdkTestBase` that the three tests extend. The base's `@After tearDown` does the collector restart and session flush. Each subclass overrides it, calls `super.tearDown()` first and then does its own cleanup. For the audio test that means clearing the audio source; the others stop their device. The listener becomes an inner `Listener` class. It records samples and also captures rate and code into `heartRate` and `rrMs`, so the Bluetooth needs are covered too. The audio test just passes `new Listener()`. I'm keeping the audio test's own handler, because its logic differs from the shared `connectHandler` that USB uses. For `received` I'm standardising on the message-returning form, which is what the audio test already uses. Callers in the USB and Bluetooth tests that used the boolean probably need a null check instead, and I still need to look at them.

Because the overriding `tearDown` keeps `@After`, JUnit runs it once, not twice, and the cleanup order stays the same as before. Unused imports such as `List`, `BooleanSupplier` and `DisplayBufferReader` go away. The tests should behave exactly as before: the same messages received, samples showing up in `shown`, and a clean teardown between tests.